The violation record screen, with its tabbed pager of recent and monthly violations, is hard to read and maintain. Its parameters carry names that say nothing about their purpose: numbered placeholders for tab positions, adapter containers and page objects, and generic names for the saved state, clicked view, context and data passed to the screen. Anyone changing the tab or refresh logic must keep working out what each value means. The parameters should have descriptive names that follow the usual Android conventions, with the screen behaving exactly as it does today.

Today the fragment works, but every parameter has a placeholder name. The tab listener receives param1Int. onInitView takes paramBundle. onViewClick takes paramView, both show overloads take paramContext, and the second also takes paramBundle. Inside MyAdapter, destroyItem and setPrimaryItem take param1ViewGroup, param1Int and param1Object, and instantiateItem takes param1ViewGroup and param1Int. getItem and getPageTitle take param1Int, the constructor takes param1FragmentManager and param1List, and showDataToUI takes paramString and paramList. It is unclear why they ended up named this way. The cost is that a reader of setPrimaryItem has to infer that param1Object is the page fragment being checked for getPageInit.

I want names that say what each value is, and where a framework callback exists I will use the names that callback normally uses. So onInitView gets savedInstanceState. The pager adapter methods get container, position and object. The tab callbacks and getItem/getPageTitle get position, and the click handler gets view. The show overloads get context and bundle. For the adapter constructor I prefer fragmentManager and tabModels. Calling the list parameter "list" would make the assignment to this.list read as self-referential, and tabModels also says what the entries are. For showDataToUI I will use dispatchAction and data. That is my reading of the string and list the superclass passes through, and I still need to confirm it against the declaration in the base class.

I considered leaving the names alone and adding more comments, since the file already explains several behaviours in comments. Comments cannot fix a body that says param1Object five times, though. I also considered tidying logic while in here, but I want this to be a pure rename with zero behavioural risk. The conditionals, the event keys, the Integer value 1, the request code 10001, the behaviour flag 1 passed to the FragmentPagerAdapter constructor, and the getItem ternary on position != 1 all stay as they are. The existing comments also stay untouched; they describe behaviour, not names.

A few edge cases are worth checking. Parameter names play no part in Java override resolution, so destroyItem, instantiateItem, setPrimaryItem, onInitView and showDataToUI still override the same methods. object is a legal identifier, not a keyword, and it does not collide with anything in MyAdapter. position inside the anonymous OnTabSelectListener does not shadow any field of the fragment that the body uses; the body refers to mViewPager through the outer-class qualifier. The new constructor parameter name avoids shadowing the list field. The @OnClick binding keys on the id, not the parameter name, so the click handler still fires.

Nothing else should need to change. All callers of show, the adapter constructor and the overridden callbacks pass arguments by position, so no call site is affected. The project still needs a compile to make sure no reference to an old name is left behind in these method bodies.

For tests, the aim is to pin down that behaviour is identical. Selecting a tab should move the pager to that position without animation, and should do nothing once mViewPager is null. When a recent or monthly page becomes primary and reports getPageInit false, the matching refresh event should be posted with value 1, and no event should be posted once the page is initialised. getPageTitle should return the tab model's name for the position. The no-argument show overload should still request code 10001.